Decoding a bundled image from the resources package is copy-pasted in several places: the chat top bar's logo, the branding images and the loading spinner fallback. Each copy has its own stream and exception handling. I want one shared way to load a bundled bitmap that behaves the same everywhere.

Right now AnimatedTopChatBar.getLogoBitmap opens "lp_header.png" via LPMobileResource.class.getResourceAsStream in a try-with-resources block, decodes it with BitmapFactory, and returns null on IOException. BrandingHandler.getImage and LoadingScreenFragment.getCustomLoadingImg repeat the same pattern. The loading screen's copy keeps any already-decoded image if the close fails. The two others throw it away and return null. LPMobileResource already centralises readJson, so a static readBitmap next to it fits. I'll have it keep the decoded bitmap when only the close throws, and log that failure through LPMobileLog like readJson does.

After this, the three callers just delegate. BrandingHandler keeps its empty-filename check and returns null before calling the helper. The BitmapFactory, IOException and InputStream imports can go from each caller. A missing file gives a null stream, which probably decodes to null. A test should pin down two things: a missing name returns null, and "lp_header.png" still decodes to a non-null bitmap.